The copy-to-clipboard handler looks up the clipboard service by reading a static constant through an instance call, `getApplicationContext().CLIPBOARD_SERVICE`. It works, but it is misleading and gets linted. The lookup should read clearly and idiomatically. Copy behaviour and the "copied to clipboard" toast stay exactly as they are.

In the click listener, the code first shows the "copied to clipboard" toast through SketchwareUtil.showMessage. It then casts getSystemService(...) to ClipboardManager and sets a plain-text clip built from textview2's text. The key passed in is getApplicationContext().CLIPBOARD_SERVICE. That is a static field reached through an instance, so the getApplicationContext() call does nothing except make readers think the context matters. IDEs flag this. The fix is to reference the constant statically as Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I could write this.CLIPBOARD_SERVICE or the bare CLIPBOARD_SERVICE instead, since the activity inherits it. Naming Context states plainly where the key comes from.

The resolved string is the same, so the clip content and the toast order, which still comes before setPrimaryClip, do not change. The same pattern appears in LasthoursActivity, and I'll fix both together. Other activities probably repeat it and still need a look. A test only needs to show that clicking still puts textview2's text on the primary clip.